Share buttons across the app, including the new-gift page, the zero-price member poster, the family invitation, the member page, new-user freebies and the invitation code page, only open Android's generic text share sheet. They should instead send the title, description and link straight to the intended platform, such as WeChat, Moments or Weibo, through the Umeng share SDK. That is how users actually share, and the result can be confirmed with a success message.

Today NewGiftActivity's gift_share click builds an ACTION_SEND intent, wraps it in Intent.createChooser, and joins content and URL into one EXTRA_TEXT string. The other share entry points in the app probably do the same. That throws away the structure of title, description and link, and it never targets WeChat. I'm routing the new-gift share through WebActivity.share with SHARE_MEDIA.WEIXIN and passing title, content and URL separately. I chose this over writing a new chooser per screen so that every screen goes through one Umeng-backed path. The sibling screens need the same switch, and the invitation page needs WEIXIN_CIRCLE and SINA, so each entry can pick its platform.

Because the share no longer starts an activity, the tests can't read getNextStartedActivity. Here the home channels test should wait until the "分享成功" toast appears. It should then check that UMShareAPI.get(gift).lastShare() records the platform, title, description and URL in that order: WEIXIN, "新人礼包免费领", "新用户专享，0元领好物", and the newgift URL. Pinning the ordered list catches a swapped field or a wrong platform. The test still needs imports for UMShareAPI and Arrays. The mShare null guard stays as it is.